The bonus-pay confirmation screen is still written against its own set of helpers: its own payment type, session timer, limit-increase dialog listener, crash reporter, template trigger and refresh hooks. None of these match what the rest of the bonus-pay flow uses, so the screen cannot share state with the soft login, the limit-increase dialog or the result screen. Move the screen onto the app's shared payment, timer, cache and crash-reporting pieces. Also, when the user declines to raise the limit, the payment summary should show again rather than stay hidden.

Today the confirmation activity keeps its payment as a `PaymentData` and its countdown as a `PaymentSession` snapshot. It builds its limit-increase dialog around `IncreaseLimitDialogListener` and sends exceptions through `bonusApplication.crashReporter.handler`. After a successful provision it calls `ProvisionEvents.onProvisionSucceeded`, `BonusApplication.setRefreshRequired` and `TemplateManager.showTemplate`. The payment stored under "selected_payment" by the soft login and the edit screen is a `BonusPayPayment`. So casting it to `PaymentData` here sets this screen against the rest of the flow, and that is the root of the problem.

I switch the field and both casts, in `onCreate` and in the content callback, to `BonusPayPayment`. That type lacks most of what this screen reads and writes, so it has to gain those fields: `editRequested`, which the edit button sets before going back, the card description and token, `threeDSecure`, `flowType` for the V2 services, the order and acquirer fields, `actionType`, `merchantUrl` and `transactionInfo`. It also needs the bonus and installment amounts, which default to zero. Adding them to the shared model beats keeping a parallel payment class. A parallel class would keep this screen unable to read what the soft login wrote.

The countdown moves to `PaymentTimer`. I take `PaymentTimer.Holder.getInstance()` where I used to take a snapshot, and I read `getRemainingTime` for the label and the timer. The `paymentSession == null` guard still starts the countdown only once. In `onResume`, the expired dialog still shows only when a countdown was started and `PaymentTimer.isActive()` is now false. Since the held object is probably the shared instance and not a copy, its only job here is to mark that a countdown began, and that is all `onResume` needs from it.

The limit dialog now uses `TxnConfirmDialogListener`. That listener has to read the activity's public `cardItem` and `paymentData` fields, not `selectedCard` and `selectedPayment`, which this activity does not have. It still puts an empty bundle and a null card when no card is selected. The expired-payment dialog gets a `PaymentExpiredDialogListener` whose button calls `onBackPressed`, so it leaves the screen the same way back does. When the user declines the increase, the activity needs a public entry point that makes `viewHolder.linearLayout` visible again. It should also call `setTheme(android.R.style.Theme)`, because the summary is hidden while the payment goes on by itself. Otherwise the user is left looking at a blank screen.

Several calls also move to the shared API. The content callback becomes `onContentReady`, the carousel call becomes `setItems`, and the virtual-card check calls `startFalcon`. The exception handlers use `FirebaseCrashlytics.getInstance().recordException`. On both the V1 and V2 success paths, provision success now clears the cached card list through `ParameterCache.clearCardList`, so the cards are fetched again with fresh limits. It then marks the cache outdated with `BonusApplication.setCacheOutdated(true)` and reads the "yc2pk6" template through `PaymentReceiptSendWithEmailActivity.read`. Both paths still do this after closing the screen, whichever result code was set. The page-state tracking failure in `onCreate` is now just dropped, and I update the comment to say so. I still need to check whether the edit button's call should do more than `isLogEnabled`.

A test should check these points. A declined limit increase makes the summary visible again. The limit dialog's bundle carries the card holder, the masked number, the card id and the limit from `cardItem`, and a null product number goes out as "0". A successful provision on either service version clears the card list and sets the cache-outdated flag. Resuming after the timer runs out shows the non-cancellable expired dialog only when a countdown had been started.